Several places in the code assign a value to a local variable only to use it once on the next line, such as the avatar request in `showUser`. This adds clutter and an extra import. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In `showUser`, the avatar request from `UIHelper.getUserAvatarRequestCreator(picasso, getActivity(), user)` goes into a local `rc`. That local is used only once, to chain `resizeDimen` and `into` with the success/failure `Callback`. Its only job is to give the value a name, and that name is the only reason `RequestCreator` is imported. I will start the chain directly from the helper call and drop the import. Picasso still gets the same calls in the same order, so loading and the progress-bar handling in the callbacks do not change. The comment about success and failure ending the loading state stays with the chain.

This is a behaviour-preserving cleanup, and the same pattern appears in other classes. I will inline the adapter creations in `TabUsersFragment`, the cast in `ReplyAdapter`, the action bar lookup in `DistanceActivity`, and the `isSaved` temporary in `EditProfilePresenterImpl` in the same pass. I will then confirm nothing else in this file uses `RequestCreator`. No new test is needed. The existing checks should confirm the avatar is still loaded at the resized dimension and that the loading state ends on both success and failure.